The model classes that parse server responses into stamp rally, spot and object data have misspelled and inconsistently cased local names and constants. Examples are a default error message constant spelled with three S's, local variables named jSONObject and jSONArray, and a spot variable called spotJSNObject. These names make the parsing code harder to read and search, and they invite copy-paste spread of the typos. Please clean up the naming across these classes so it is consistent and correctly spelled. Parsing results, error codes and error messages must stay exactly as they are.

In this stamp rally spot class, the list parser builds a JSONObject from the response. When isNoData reports no "contents", it throws RKZResponseStatus with DEFAULT_ERROR_KEY "5011" and a message constant whose name is spelled DEFAULT_ERROR_MESSSAGE, with its value "SDKエラー". Otherwise it reads the "stamp_rally_spots" array into a local called jSONArray and calls getInstance on each element's string form. getInstance itself parses into a local called jSONObject, pulls code, stamp_rally_cd, the name taken from "stamp_rally_cd_name", name, sort_no and not_use_flg, and then reads the nested "spot" with optJSONObject into spotJSNObject. That name is missing the O and differs from every other JSON local in the file.

There is no functional defect here. The need is readability and consistency. The misspelled constant name is harmless at runtime, but anyone grepping for DEFAULT_ERROR_MESSAGE will miss it. The odd capitalization of jSONObject and jSONArray is easy to mistype. The same patterns appear in sibling model classes (StampRally, Spot, RKZObjectData), so they were probably copied along.

My plan is a pure rename. The constant becomes DEFAULT_ERROR_MESSAGE, the locals become jsonObject and jsonArray, and spotJSNObject becomes spotJSONObject. I keep rootJSONObject and secondJSONObject as they are, since they already use the JSONObject suffix that spotJSONObject now matches. One option is to hoist the error key and message into a shared base class such as AttributesModel. That would touch visibility and inheritance across many classes, so I leave it for a separate change. I also leave the field names such as stamp_rally_cd and not_use_flg alone. They mirror the server keys and may be read elsewhere by reflection or by callers.

The constant's value must stay byte-for-byte "SDKエラー", and the key must stay "5011", because callers may compare them. Every reference to each renamed symbol has to change together, or the build breaks. In this file that means the throw site, the loop bounds and body, the removeKeyFromJSON and optJSONObject calls, the setAttributesByJSON call, and the null check and toString on the spot object. The comments about optJSONObject leaving spot null and about storing the instance returned by getInstance still hold. I keep them and only let them refer to the new variable name.

The same renames are needed in StampRally, Spot and RKZObjectData. Any other model classes with DEFAULT_ERROR_MESSSAGE or jSONObject still need a look so the whole package is consistent. A project-wide search for "MESSSAGE" and "jSON" should come back empty afterward. If any of these constants were public they would need a deprecation path. Here they are private, so the rename stays inside each class.

Tests should pin down that behavior is unchanged. An empty or missing "contents" still throws RKZResponseStatus with key "5011" and message "SDKエラー". A list response yields spots in array order. A spot element with a nested "spot" object gets a populated Spot, and one without it leaves spot null. Leftover keys still end up in the attributes.